Several Robolectric tests each carry their own private helper that polls a condition while draining the main looper, under two names and with slightly different ordering and assertions. Repeated copies drift, and a fix to the polling would have to be made everywhere. Every test should wait for asynchronous UI results the same way, using a single shared helper.

In this test, the private waitUntil takes a BooleanSupplier. It runs up to 200 rounds: idle the main looper through shadowOf(Looper.getMainLooper()), then sleep 25 ms, stopping early once the condition holds. At the end it asserts the condition with assertEquals(true, ...). The SupportInquiry and StoreChatBooking tests copy this but use assertTrue. RegisterThisDeviceActivityTest and MyProductTest have a waitFor over Callable<Boolean> that sleeps before idling. The behaviour is close enough that one helper can serve all of them. I'm importing a static waitUntil from TabChildren in com.teltario.ia.asusapp.UIComponent rather than making each test extend a base class, because these classes share no hierarchy and a static import changes nothing else about them.

Here I drop the private method along with the Looper and BooleanSupplier imports. shadowOf and assertEquals stay, since the test still uses them. The no-such-store check keeps its lambda unchanged. I still need to confirm that the shared helper accepts these lambdas and keeps the same bound and final assertion. Its checked exception also has to fit callers that declare only InterruptedException. The existing tests should then pass without any other edits.